The web screen class is full of bare numbers that carry meaning only if you already know it. Download status is set as 0, 1, 2, 4 and 5. The HTTP response check compares against 200. The platform version checks compare against 11 and 21. Anyone reading or changing the download listener has to guess what each status number means, and a typo would go unnoticed. Every one of these should use the existing named constants. The behaviour must stay exactly the same, so that downloads, pausing, restarting and notifications keep working as they do today.

Right now WebActivity writes raw integers into `FileInfo.status` in several places. `pauseDownloadTasks` sets every entry in `MyApplication.downloadInfos` to 1, and the restart loop sets them to 5. The two `FileInfo` constructors for the audio and video tasks pass 0. The listener from `createDownloadListener` writes 0 in `connected` and `progress`, 1 in `paused`, 2 in `completed` (twice, the second time just before the entry is removed from `downloadInfos` and the task is deleted from `downloadStore`), and 4 in `error`. Elsewhere, the YouTube length probe compares `getResponseCode()` to 200, `resumeWebView` gates `webView.onResume()` on SDK 11, and `resetToolbarTitle` picks the themed `getDrawable` overload on SDK 21.

None of this is broken. The problem is readability and fragility. The status values are a small state machine that other code, probably the download list screen and the notification helper, reads back. With literals, nothing ties a write here to the meaning the reader expects. `FileInfo` already exposes `DOWNLOADING`, `PAUSE`, `FINISH`, `ERROR` and `RESTART`, so the fix is to use them. Before swapping, I need to confirm their values really are 0, 1, 2, 4 and 5 respectively. If any differs, this stops being a pure refactor and would change what readers of `status` see. That check is the main risk in the whole change.

I considered an enum for status, but `status` is an int field written and read across other classes, and this change is meant to touch only this file. Converting the type would spread into `FileInfo`, the store, and whatever persists the value. Using the existing int constants gets the clarity without that churn. For the other literals, the platform already has the right names: `HttpURLConnection.HTTP_OK` is 200, `Build.VERSION_CODES.HONEYCOMB` is 11, and `Build.VERSION_CODES.LOLLIPOP` is 21. I prefer those over local constants of my own.

Edge cases are few because the comparisons keep their operators. Both `>=` version checks stay `>=`, the response check stays `==`, and each replacement value is identical. The gap at 3 in the status set is worth noticing: nothing here writes 3. Whatever it means in `FileInfo` is untouched, and I should not invent a use for it. The duplicate `FINISH` assignment in `completed` stays as it is. It is harmless and out of scope.

Nothing else should need to change. `HttpURLConnection` must already be imported, since `connection` is used that way. `FileInfo` is already referenced by its constructor. `Build.VERSION_CODES` is reachable through the existing `Build` import. I should still search the rest of the file for any remaining bare status writes or SDK literals, so the cleanup is consistent rather than partial.

A test should pin that behaviour is unchanged. After `pauseDownloadTasks`, every entry's status should equal `FileInfo.PAUSE`. After the restart path, every entry should equal `FileInfo.RESTART`. Driving the listener through `connected`, `paused`, `error` and `completed` should leave the matching constant, and a completed shouldNotify task should leave `downloadInfos`. A small assertion that these constants equal 0, 1, 2, 4 and 5 would also guard anything that persisted old numeric values.